The place-feedback screen's error handling assumes a server response is always present. When posting, retrieving, updating or responding to feedback fails without one, for example a network failure with only an exception, the error path cannot pass a missing response through to the screen. The user should still get the usual error dialog, with loading dismissed and the screen restored, whether the failure came from a bad server reply or from no reply at all. Otherwise a plain connectivity problem can break the screen.

Today the view contract in PlaceFeedbackPresenter declares handlePostFeedbackError, handleRetrieveFeedbackError, handleUpdateFeedbackError and handleRespondToFeedbackError with a non-null Response, and the presenter's private onPostFeedbackError, onRetrieveFeedbackError, onUpdateFeedbackError and onRespondToFeedbackError match that. The Throwable is already nullable. But a failure that never reached the server has an error and no response. Under these signatures such a case either cannot be forwarded at all or fails Kotlin's null check at the boundary. So the error path breaks exactly when the network is down.

I'll make the response nullable through the whole chain: the four presenter callbacks, the four view interface methods, and their overrides in PlaceFeedbackFragment. The fragment bodies can stay the same. They already hand both values to alertables.fromError(error, response) and show the result as a dialog whose dismissal calls hideLoading. I still need to check that fromError accepts a nullable response, and that it builds a sensible message when only the throwable is present. A fallback value would be worse: inventing a Response would hide the real cause and fake HTTP details. Nullability states the truth, that sometimes there is no reply.

Anything else that implements this view, or calls these handlers, probably needs the same signature change, and test fakes or mocks will need updating. Tests should pin down that each presenter error callback forwards a null response along with the throwable to the view. They should also check that the fragment, given a null response and an error, shows the dialog and restores content on dismiss, just as it does for a failed HTTP response.